Code that reaches the document inside a managed document holder uses inconsistent accessor names: some callers use getDoc(), others getContent(). This makes the API confusing and hard to search. We want one consistently named accessor used everywhere, with behaviour left unchanged.

In getEntries, the scene image entry provider gets the document through context.document.getDoc() and casts it to FuzDocument. The comment warns that the cast throws ClassCastException if the holder holds another type. It does this once at the top. It does it again inside the per-scene loop, where the text columns are read through ColumnActions.getTextColumns and filtered by RightsCtrl.readableItemsList. Other callers do the same thing under different names. BoardEntryBuilder and BoardCtrl call getDoc(), and CrewListInfoPnl calls getContent(). I am settling on a single accessor name and moving every caller to it. I am not leaving the old names as aliases, because aliases would keep the inconsistency alive.

This should be a pure rename. The casts, the rights filtering and the repeated lookup inside the loop stay as they are, so that no behaviour changes slip in with the rename. The remaining holder implementations and any other callers probably need the same update, and I still need to search the whole project for them. I expect no new tests. The build compiling is the main check, and the existing search-entry and board tests should still pass.